On the assignment details screen, the floating action button is tied to page positions rather than to the notes page. When the pager has a different number of pages, the FAB can show the notes action on the wrong page, or not show at all on the notes page. Also, when a request fails, the error is only logged, so the user gets no feedback. The FAB should appear only on the notes page, wherever that page sits. Any error from a request should be shown to the user on screen.

Today updateFabForPage hides the FAB on page 0 and calls updateFabForFirstTab on page 1. Index 2 always gets updateFabForNotes, and higher indices leave the FAB however the previous page left it. The pager's getItem returns AssignmentNotesFragment last, but the number of pages comes from pageModels and can vary. So hardcoding 2 as the notes page is wrong: with more pages, index 2 is something else and the notes page keeps a stale FAB. I'll let case 2 fall through into default. There I check whether position equals pageModels.size() - 1. If it does, I call updateFabForNotes; if not, I hide the FAB so no stale state carries over.

updateFabForNotes probably reads the notes fragment from the fragments map under "assignment_notes". When the pager rebuilds fragments itself, for example after a configuration change, getItem isn't called again, so that map entry can be missing or point to a dead fragment. I'll override instantiateItem to record the returned item whenever it is an AssignmentNotesFragment. I'll override destroyItem to drop the entry, but only if the destroyed object is the one stored, so a newer instance isn't thrown out. I still need to check whether getItem writes the same key, so the two paths agree.

In the failure branch of the request callback, the error string already falls back from the server message to the request's own message. I'll pass it to showSnackbar(error, null) next to the log line; dismissProgress still runs after it. Tests should cover the FAB on the last page with more than three pages, a hidden FAB on middle pages, and a snackbar on a failed request.